The banner and MREC controllers each keep their own copy of the same on-screen bookkeeping. Both track the shown ad and its view, and both decide between the freshly loaded ad and the one already on screen. Both swap views in a container, destroy the old ad, tell the manager and asset, fire the shown callback once, and free everything on destroy. Their ad-data classes also duplicate the view holder. A fix to one can silently miss the other. I want this logic to live in one place, with the two ad types differing only in container and sizing, and no change in behaviour.

Today MrecController keeps static nullable `shownAd` and `shownView` fields and a private `display(Activity, MrecAd)`. That method gets the ad unit for the manager's last placement and picks the container, which is `findViewById(viewId)` when `viewId != -1` and otherwise `mrecView`. It bails out if the unit, its view or the container is missing. When the view is not already in the container, it removes the old and new views and adds the new one at 300x250 dp, centred. When the ad differs from `shownAd`, it destroys the old one, records the new one, calls `setShowingAd`, fires `onShown(Appodeal.MREC)` and calls `getCallbacks().show`. `show` prefers the manager's current ad only when it is loaded and otherwise falls back to `shownAd`. `destroy` hides, then frees `shownAd` and clears the manager's showing ad. BannerController carries nearly the same fields and logic. The differences are its own `getContainer`, a width that depends on `smartBanners` and the ad's height, and an optional fade-in.

I'll pull the shared state and flow into one generic holder, parameterised on the ad-data type and the ad type. Each controller then keeps one static instance of it. Only four things vary between the two: the manager, the callbacks, the container lookup, and how the view is added at the right size. Those become abstract hooks, and the ad-type constant goes in through the constructor for `onShown`. An anonymous subclass inside each controller can reach the static `viewId`, `mrecView`, `smartBanners` and `animationEnabled` directly. A shared static helper instead would need all of those passed in, or a strategy object anyway. For `getAdView()` to work generically, `MrecAdData` and `BannerAdData` need a common parent that owns `adView`, `getAdView` and the protected `setAdView`. Network subclasses keep calling `setAdView` unchanged.

`removeView` currently sits on BannerController and MREC calls it from there. I'll move it into the shared holder, since both types use it. Banner's `hide` must still remove `screenView` as well, because that holder view is banner-only and stays in BannerController. MREC's `hide` just asks the display to remove its view.

One edge case needs care. The MREC load handler shows an ad that arrives after a show request. It checks `state == State.VISIBLE`, that nothing is on screen yet, and that `Appodeal.activity` is set. It therefore needs to read the current shown ad, so I'll leave `shownAd` package-visible on the holder rather than add a getter. The order in `destroy` must stay the same: hide first, then free the ad and clear the manager's showing ad. Otherwise a view could be left attached after its ad is destroyed. The fallback in `getAdToShow` must keep the exact condition: current ad null or not loaded means use the shown one.

Tests should pin down a few things. Showing twice with the same ad fires the show callback and `onShown` once. A newly loaded ad replaces and destroys the previous one. A missing container, ad unit or view returns false without touching state. The MREC view is added at 300x250 dp scaled by density. A load that arrives while VISIBLE with nothing shown displays the ad. Hiding detaches the view but keeps the ad, so a later show reattaches it. `destroy` clears the manager's showing ad.